Expression-bodied functions that return a `when` are formatted inconsistently. In this file, `AirQualityLevel.getShortNameStringId()` opens the `when` on the same line as the signature, and other mapping files do the same. We want one layout across these helpers, so they are easier to read and to diff, and formatter runs stop producing noise. Behaviour must not change.

`getShortNameStringId()` currently puts `= when (this) {` on the signature line. Its branches map each `AirQualityLevel` to a string resource, and `SensitiveUnhealthy` uses the shorter `airquality_sensitive`. The same pattern shows up in sibling helpers for weather code category, overlay thumbnails and alt titles, data-type icons, and precipitation category. I want to break the line after `=` and indent the `when` block one level. That is a layout the formatter can keep stable. I could rewrite these as block bodies with `return`, but that adds lines and changes more than we need.

Nothing semantic moves. Every branch keeps its mapping and order, `else` branches stay where they already exist, and exhaustiveness stays as it is. The doc comment above keeps describing the `airquality_sensitive` special case accurately. The `concernDescriptionStringId` getter below already puts `when` on its own `get() =` line, so I leave it alone. No new tests are needed. Any existing mapping tests, if present, should keep passing unchanged.